The test classes' Javadoc and inline comments cite numbered "jobs", such as "Jobs 31-33" or "Job 32", taken from a work list that a reader of the code cannot see. These numbers tell a reader nothing and go stale whenever the list changes. Each test's comment should say in plain words what behaviour it covers, with no job numbers, so it stays readable on its own.

In PayTest the class Javadoc opens with "Jobs 31-33:", and the comments on payFromBalanceWithThePayPassword, the WeChat test and leaveThePaymentSuccessScreen each begin with "Job 31", "Job 32" or "Job 33". In every case the rest of the sentence already states the behaviour: paying by WeChat or from the balance, the right pay password opening the success screen, WeChat not being installed, and 查看订单 or 返回首页 leading out of the success screen. So the number is the only thing that depends on the outside list. I drop the prefix, capitalise the first word that remains, and keep the wording otherwise the same.

The same pattern runs through the other test classes: LoginTest, GoodsDetailTest (also its inline "job 22" and "job 23" comments), SettingTest, SearchGoodsTest, WithdrawTest and more. They should all be cleaned the same way so that no numbering is left anywhere. One place needs more care. In EnquiryJobsTest, "Job 38 as a user does it" on enquire means nothing once the number goes, so there I describe what the helper does instead. Only comments change here, so there is no behaviour to test. I just need to confirm that everything compiles and that a search for "Job" turns up only class names such as OfferJobsTest.